The Kotlin language support still mixes two styles of syntax-tree helper. Some call sites use Java-style getters and free functions, such as getParent(), getElementType(), identifierName(node) and fixupRange(text, range). Others use Kotlin properties and extensions. The Kotlin find-usages, navigation and resolver code should read consistently in the property/extension style. The point is readability and easier maintenance. Behaviour must stay exactly the same: the same usages are found, the same navigation entries are produced, and the same targets are resolved.

In the find-usages provider, the identifier check already uses node.parent?.elementType, but the name comparison still calls the free function identifierName(node). The other Kotlin files mix styles more heavily. The navigation builder uses getElementType(), getParent() and fixupRange(ast.text, ...). The resolver uses getParents(), getChildren(), getCurrentFileStub() and getTopClasses(). The structured iterator calls firstChildOf(tree, ...). I want each of these to read as a property or receiver call instead: node.identifierName(), node.parents, jvmIndex.currentFileStub, ast.text.fixupRange(...), tree.firstChildOf(...). The question is whether the old getter-style helpers stay as aliases. Keeping them invites more drift, so I switch every caller and drop the stale imports.

In this file the only code edit is the identifierName call. Beyond that, I reorder the parent, text and toPosition imports into sorted position after the jvm imports. identifierName probably has to become an extension on SyntaxNode somewhere in the Kotlin package, and I still need to look at whether any other callers of the free form exist. The logic must not move. A match still requires the parent to be a REFERENCE_EXPRESSION and the name to be in names, and a match still stops the descent. A regression test should confirm that find-usages still skips the declaring identifier and reports reference identifiers. Navigation should still emit both a Reference and a Declaration entry for the same identifier where it did before.